If the executor script is detached while a script run is still waiting in the task queue, that queued run still uses the master script. By then the master script may already be cleared. The run then fails badly instead of reporting a clean error. A queued run that finds the executor detached should complete with a "not attached" failure, so the sender's listeners are told what happened.

Today `runScript` checks `m_executorAttached` on the caller's thread before it queues anything. The comment there admits that a detach already sitting in the queue can clear the flag before the task runs. The queued runnables don't look at the flag again. They build an `ExecuteScriptTask` or `ExecuteApiScriptTask` and call `m_masterScript.executeTask` straight away, assuming `m_masterScript` is still set. If a detach runs first, that assumption breaks. The comment suggests `m_masterScript` gets cleared, which would probably mean a null dereference on the worker thread, and the sender never hears back.

I'll have both runnables check `m_executorAttached` themselves before touching `m_masterScript`. If it is false, they call `fireScriptCompleted` with a null result and an `IllegalStateException` carrying the same "Executor script is not attached" message, then return. The failure then reaches listeners the same way a real script exception does. The caller-side check stays so that obvious misuse still fails fast, and both comments need rewording. This only holds if attach and detach run on the same queue thread as these tasks; that still needs a look. A test should queue a detach ahead of a run and assert that the completion arrives carrying the exception, for both the normal and the API variants.